The person center screen breaks when the profile data has a follow, fan or coin count that is null, empty or not a number. Parsing throws, and the counts after the bad one are never filled in. A bad count should show as 0, and the other counts should still display.

Right now the method that fills the person center views calls Integer.parseInt on data.getAttent_count(), data.getFans_count() and data.getGold() in turn, and passes each result to PSimUtils.getNumStr. A null, empty or non-numeric string makes parseInt throw NumberFormatException. That aborts the rest of the method, so if the follow count is bad, the fans and coin views stay unset. The existing comment already admits this. I don't want one malformed field from the server to blank out the others.

I'll add a small private static helper that wraps parseInt and returns 0 on NumberFormatException, and use it for all three counts. This is better than guarding each call inline or checking for null first. parseInt(null) already throws NumberFormatException, so one catch covers null, empty and garbage input, including values outside int range. The comment needs updating to say these values display as 0. Tests should check that a null, an empty and a non-numeric string each give 0 while the other counts still render, and that a valid number parses unchanged.